Every MVP contract in the app names its view interface plain `View`, so `InvitationEditContract.View` and its siblings share a name with Android's own `View`. Activities and fragments that implement these interfaces then have to fully qualify one `View` or the other. Signatures such as `onSuccess(View view, …)` are also easy to misread. Each contract should instead expose a view interface with a distinct, descriptive name. The presenters should use those names, and behaviour should stay exactly the same. The zipped count requests also use an unclear type, `z`, where a recognisable RxJava type is expected.

InvitationPresenter extends Presenter<InvitationEditContract.View> and makes three requests: invitationTypeList, invitationUpdate and upload. Each one binds to the activity's DESTROY event by casting getView() to BaseActivity. Each subscribes with a ResponseViewObserver and an ErrorViewObserver whose type arguments and overridden method parameters all name InvitationEditContract.View. On success the presenter calls showLabels, showUpdateResult or showUpload with true and the bean. On both failure paths it calls the same method with false and a null bean, and every path calls hideLoading.

The problem is the name, not the logic. A nested interface called View sits next to android.view.View. Every activity that implements the contract probably has to qualify one of the two wherever both appear. In the presenter, a parameter typed simply as View says nothing about which contract it belongs to. The same pattern repeats in CardContract, InvitationContract and PostContract, so I want to fix the convention and not just this one file. Here the interface becomes InvitationEditContract.InvitationEditView. The siblings follow the same rule: CardView, InvitationView and PostView.

I have two other options. I could keep the name View and tell implementers to write android.view.View in full. That pushes the ambiguity onto every screen and relies on discipline. I could also rename the contract classes themselves, but the contracts already carry meaningful names, and the only part that clashes is the nested interface. Renaming just that interface is the smallest change that removes the clash.

This file changes mechanically but in many places. The Presenter type argument, each ResponseViewObserver and ErrorViewObserver type argument, and every onSuccess, showError and onErrorAlways parameter must all move together. If one override keeps the old type, @Override fails to compile, so the compiler catches anything I miss. The casts to BaseActivity, the ActivityEvent.DESTROY binding and the null-bean failure calls stay as they are. Renaming does not touch them, and altering them here would mix a behaviour change into a naming cleanup. The comments that explain the null beans on failure still hold.

Outside this file, I still need to rename the interface declarations in the contract classes and update every activity or fragment that implements them. Any other place that references the old nested names needs the same update. In UserCenterPresenter, MinePresenter and HomePresenter2 I also replace the unclear io.reactivex.z with io.reactivex.Observable. The fetch helpers and the Observable.zip calls use it, and it is probably what the help service methods return, so that needs a check against the service interface. MinePresenter's class comment mentions CardContract.View, so it should name the new interface. Afterwards I should search the project for any leftover references to the old View names.

A test should pin down that behaviour does not change. On success each request calls the matching show method with true and the bean, then hideLoading. On a response error and on a thrown error it calls the method with false and null, then hideLoading. Because the presenter casts the view to BaseActivity, the test view has to be a BaseActivity that implements InvitationEditView, or the cast throws before any callback runs. Beyond that, the main guarantee is that the project compiles with no reference to the old names left.